If the app is closed while a colleague's message is still opening, the late reply for the message detail reaches a fragment that is no longer attached, and the app crashes. The reply should be dropped quietly so the app keeps running.

Today `MessageDetailFragment` sends a request for the message detail. Its `onResponse` calls `activity.hideWaiting()` and then goes on to parse the JSON with Gson and fill the screen. If the user leaves before the reply arrives, the fragment is detached, so touching resources (`getResources`) throws and takes the app down. The simplest fix is to check `isAdded()` right after `hideWaiting()` and return early. Cancelling the request when the fragment stops would also work, but it needs a tag and lifecycle plumbing, and a reply already in flight could still land. The guard covers both cases. `hideWaiting` still runs first, and I still need to check that it is harmless once the screen is gone. The error callback may need the same guard.

The test should reproduce the timing. It opens messages, and the test server holds its answer by synchronizing on `TestServer.get().api()` while the test taps the message row and closes the app. It then waits on the `requestQueue` finished listener until `/GetMessageDetail` has answered. What the test pins down is that the app survives that late reply.